Error logging in the networking callbacks and in several utility classes goes through a helper with an unclear name, `a_2.b(...)`. Some other places call a desugar runtime helper instead. These failures should print their stack traces in the plain standard way so the code is readable and does not depend on those helpers.

Right now BaseCallback reports exceptions through `a_2.b(error)` in three places. The first is the catch block around response handling, before `onResultData(response.f())` runs in the finally. The second is the failure path after `showErrorMessage` and `a(call, error)`. The third is the start of `a(call, error)`, right after `LoadingDialog.dismiss()`. The class imports `com.google.a.a.a.a.a.a_2` for this alone. What that helper does is unclear from its name. Reading the code, someone can't tell that these calls are only logging. Keeping the import also ties the file to a package that doesn't need to be there.

I'll replace each call with `error.printStackTrace()` and drop the import. That is the ordinary Throwable method and matches what the call sites plainly mean. Control flow stays the same: the finally still delivers the result, and the SocketTimeoutException handling still follows the dismiss.

The same pattern appears in AmountValidator, FilterAssets, TextHelper, UserInfoHelper, TextSelectionHelper, CrashHandler and BitmapUtils. TestProperties, SpPersistence and LocalTestLauncher use `ThrowableExtension.printStackTrace` instead. All of them should switch together so nothing still imports either helper. I'll grep for leftover references. The build compiling cleanly once those imports are gone is the real test.